When the dynamic entry grid is built, the "flexpanelap" container ends up holding both the new grid and the original "entryentity" control. The panel should hold only the dynamic grid, so that a duplicate entry control is not laid out or rendered beside it.

In rewriteEntryGridControl, DynamicEntryEdit looks up the index of the "entryentity" child with BizDataBillEntryGridHelper.findControlIndex. It then calls add(index, grid) on the container's item list. That inserts the grid and pushes the original control one slot to the right, so the container keeps two children with the key "entryentity". The later loop over flexPanelAp items replaces every child with that key, and its comment says outright that it is meant to handle both the inserted grid and the original. The fix is to use set(index, grid) so the original is replaced in place. I could instead remove duplicates afterwards, but replacing at the found index is simpler and keeps the position. If no "entryentity" child exists, nothing is placed, yet the grid is still registered through createControlIndex. The comments in both places need rewording.

In the test, after opening the view I should assert that the items of "flexpanelap" are exactly a one-element list holding the SWCDynamicEntryGrid. That pins down both the replacement and the absence of a leftover original. I also need to import Container so I can read getItems.